The enum fields on UserPurchase (objectType, ownershipType and status) should be treated as always present. Right now its object map still reads them as nullable, so a purchase can come back from the buffer with a missing enum and only fail later in code that expects a value. Reads should either yield a real value or fail right there, so bad data is caught where it enters.

Today the read path in UserPurchaseObjectMap assigns the result of Serializer.readEnum, cast to ObjectType?, OwnershipType? and Status?, straight into toTyped. A null enum in the buffer goes through silently and ends up on the object. If these properties on UserPurchase are probably being tightened to non-null types, those assignments stop compiling. Even if they are not, a missing enum is a symptom of corrupt or mismatched data. I keep the nullable cast, which matches what readEnum can return, and assert non-null on the result. Defaulting to some enum constant would compile too, but it would make up a status or ownership type the writer never stored and hide the problem. paymentInfo and the other reads keep their current behaviour.

The edge case is a buffer that really holds a null for one of these enums, for example data written before the fields became required. That read now throws in the middle of filling toTyped, so callers get an exception instead of a half-null object. The same pattern applies to the other object maps that read enums, such as ResultType and BlockType, including their JacksonJsoner readEnum paths. Whether this map also has a JSON read for these fields still needs a look. A test should round-trip a UserPurchase and check the three enums come back intact, and check that a null enum in the input throws.